Our Robolectric UI tests (ExploreTest, ProfileTest, AdDetailTest, OfferFlowTest and others) each pass their own hand-picked timeout to every `Backend.waitFor` call: 2000 here, 3000 there, 5000 elsewhere. The waits are alike, so the numbers mean nothing. A slower machine can break a test that merely got a short number, and raising the limit means editing dozens of call sites. I want these condition waits to share one bound set in a single place, so they behave the same way and can be tuned together. Deliberate fixed pauses should keep their explicit duration.

Right now every wait on the fake backend looks like `Backend.waitFor(condition, millis)`, and the caller picks the millisecond value. In ExploreTest the same kind of check gets different limits. Waiting for an `AdDetailFragment` to show up among the child fragments gets 2000. A list filter settling to one "Vespa" row gets 3000. Paging through to three rows gets 5000. ProfileTest and AdDetailTest are the same: 5000 for finding a settings page, 3000 for text appearing, 2000 for `main.getActive()`. None of these differences seems to reflect a real difference in how long the app takes. They look like whatever each test's author typed.

That causes two problems. A condition that has met its lower number on a fast machine can miss it on a loaded one, so the suite can get flaky in places that happen to have short limits. And when someone wants to give all waits more room, there is no single knob. Every call site has to be touched, and new tests keep copying whichever number sits nearby.

So I'll let `Backend.waitFor` take just the condition and apply a shared bound kept inside Backend. Then I'll drop the literal from every condition wait in these test classes. I considered a named constant that each caller keeps passing. That still leaves the parameter at every site and invites local overrides. Leaving the number out of the call is simpler to read and leaves one place to change. The two-argument form stays, because some calls use it for something else.

The exception is pauses. ExploreTest calls `Backend.waitFor(() -> false, 300)` after a click and between the taps that walk through the overlay. The condition never becomes true, so the call is really a fixed sleep that lets the main looper and the backend catch up. Those calls must keep their 300, since swapping in the general bound would turn each one into a full timeout and slow the tests a lot. I'll leave them exactly as they are. I also need to pick the shared bound so it is no shorter than the longest value I'm removing, which is 5000. Otherwise a wait that used to pass could start failing. A longer bound costs nothing when the condition comes true early, because waitFor probably returns as soon as it does. It only costs time when a test is already going to fail.

The same edit runs through ProfileTest: `openProfile`, `page`, `started`, the `shows` helper and the edit-profile test. It also covers AdDetailTest, including the `favoriteCount` helper, and OfferFlowTest's search and `startOffer` helpers. Other test classes and shared helpers like Screens or SettingsFragmentTest probably have the same pattern and still need a look. Backend itself has to gain the one-argument form. I'll check that the two-argument form still works for the pause calls.

As for checking, the suite is its own test. Every converted assertion should still pass with the shared bound. Afterwards I'll search the test sources for any remaining `waitFor(..., number)` whose condition is not the constant `false`, so no hand-picked limit survives by accident.